The Page field called "opacity" doesn't hold an opacity. It records the y coordinate where a page's footnote area begins, and the footnote renderer, border painter and layout cursor all read it that way. Readers are misled by the name, so the field and its accessors should be named for what they store.

Today Page carries a float opacity with hasOpacity, getOpacity and setOpacity. The Javadoc says 0 means unset, not fully transparent. FootnoteRenderer stores the cursor's current y into it. LayoutCursor.overflows uses it as the anchor and falls back to getTop when it is 0. BorderPainter ends non-final page cells at that value minus 5 when it is set, otherwise at the content bottom. None of these uses has anything to do with transparency. I'm renaming the field to footnoteTop and the accessors to match, and rewriting the Javadoc to say 0 means unset.

Behaviour should not change. The 0.0f sentinel, the minus 5 and the fallbacks stay exactly as they are. The three callers have to be updated together, and the comment in BorderPainter along with them. I should search for any other caller of the old names. Existing layout tests with footnotes that span pages should produce identical output.